When integrating a pull request stops on a merge conflict, the conflicting file in the working tree loses the executable bit that the pull request's commit set on it. Successful integrates already keep the bit. A conflicted integrate should too, so that the file the user is left to resolve has the mode the pull request asked for.

Right now `check` in ReviewState is static. When the `MergeResult` is not successful, it just throws the "Could not merge into '…' (…)" error. The mode fix-up that successful integrates get is probably applied somewhere after the merge, and this early throw skips it. JGit writes conflicting files without the executable bit, so a.txt stays non-executable even though the feature commit marked it executable. My fix is to call `GitSelectionAction.applyModes` on the repository at HEAD right before the throw, so the conflicting files get their modes too. That means `check` can no longer be static, because it needs `repo`. It also has to declare `IOException`, since resolving HEAD can throw it, so its callers still need a look. I apply the modes here instead of at each call site so that every conflict path is covered in one place.

The test builds a real conflict. The base commit has "1" in a.txt. The feature's commit stages "3" with the executable bit set. Master then commits "2". The test runs Integrate from the log menu, waits for the conflict shell "Could not merge into 'master' (Conflicting).", and then asserts that a.txt is executable.